Two tests in the topic editor suite, one for editing a pond topic and one for a manager's score with a photo upload, each repeat the same five steps to get from a pond feed card's more menu to the screen the menu opens. The copies differ only in the card title, the menu item and the screen type, and even the wait message differs needlessly. The steps should be written once so the tests read as what they check, and so that a change to how a card menu opens a screen means one edit, not several.

Today editingATopicShowsItsBody and aScoresPhotoUploadShowsItsProgress both open a pond feed with CardScreens.feed, tap the menu entry through CardScreens.moreOf and home.getString, hold a nullable Intent, wait until started(home) returns something, then open the wanted activity with that intent. The only differences are the topic title ("Pond rules" or "Three frogs today"), the string resource (R.string.edit_post or R.string.punch_comment_comment), the activity class (NewEditorActivity or EditorPNScoreActivity), and the label passed to waitFor ("the editor" or "the score editor"). Such copy-paste tends to drift.

I'll pull this into one private generic helper at the bottom of TopicEditorTest that takes the topic, the menu item's resource id and the activity class, and returns the opened activity typed as that class. Bounding the type by android.app.Activity lets open(type, intent!!) keep its current form, assuming open already takes a Class and an Intent, which the current calls suggest. I pass the resource id, not a resolved string, because the string has to come from the home screen anyway. I keep the feed fixed to "pond" since both callers use it; widening that can wait for a real need. The wait label becomes generic, so a timeout message says less about which screen was expected, which I accept.

Nothing else in the file needs to change, and the two tests keep their checks exactly as they are: the body text "No fishing." and the rating-and-text steps on the score editor. Both should still pass unchanged; that is the test of this refactor.